The diagnostic launcher that prints the wallpaper's setup keeps its own private copy of the code that lists the image paths held in a texture atlas. The test class needs the same listing, so there are two copies that can drift apart. The launcher should use the test's version so both always report atlas contents the same way.

Right now `StartWallpaper` prints the orientation, resolution, camera position, background atlas contents and sensor state. For the atlas it calls a private static `paths` helper. That helper loops over `atlas.getRegions()`, joins each `region.getPath()` with spaces and trims the result. `WallpaperActivityTest` deals with the same atlas, so I want one place that turns an atlas into that string. I'll delete the local helper and call `WallpaperActivityTest.paths(...)` from the background line. Moving the helper the other way, so the test depends on the launcher, would be backwards. The test is where the expected format gets pinned.

For this to compile, the test's `paths` has to be static and not private. The launcher probably shares the `com.obtevex` package, but I still need to check that. Its output must stay the same space-joined, trimmed list, or the printout changes. While I'm in the test, I'm also pulling the repeated portrait and landscape option checks into one shared assertion and dropping the unused `assertArrayEquals` import. The existing startChoosesOptionsForTheScreen test should keep passing with the same values.